Every coroutine body begins by calling an unclear helper, sm1.f, on the resumed result. Nobody can tell what it does or whether it rethrows a failed result. These bodies should call the standard Kotlin result check, so their behaviour is clear and they stop relying on an opaque internal class.

Each invokeSuspend starts by passing its incoming result object to sm1.f from app.media2. This file's ApiCallCounterJob does it too, and then updates the media rows. The name tells me nothing. The position suggests it is the usual first step of a suspend lambda: rethrow if the resumed value is a failure. I probably still need to confirm that sm1.f behaves that way before replacing it. The kotlin.ResultKt.throwOnFailure call states that purpose directly and comes from the runtime the coroutines already depend on. I prefer it to renaming or wrapping sm1, which would keep a local copy of library behaviour.

The swap is mechanical, but it has to happen in every coroutine class that calls sm1.f, including the ones inside try blocks. After that, sm1 can only be removed if nothing else still imports it, which still needs a look. A test should check that a failed Result passed into invokeSuspend throws before any database work starts.